The SSAI beacon listener callbacks only accept the concrete `BeaconModel` type. Other beacon sources, such as pause ads and SSAI-specific beacons, cannot report results through the same callbacks. Listeners should accept any beacon that exposes a tracking URL, so that all beacon kinds share one reporting path.

Right now `SsaiBeaconListener.onBeaconSucceeded` and `onBeaconFailed` take a `BeaconModel`. That ties every listener to that one class. The repositories and the remote logger only need the beacon's URL, which they read through `beacon.url`. A general `Beacon` interface in core models that exposes just `url: UrlSource` fits better. `SsaiBeacon` can then implement it as a sealed base. I'm switching the listener parameters to `Beacon` rather than adding overloads or a generic type parameter. Overloads would double every implementation, and the listener never needs anything beyond the URL.

Every `SsaiBeaconListener` implementer has to follow the new signature, including `SsaiRemoteLogger`, which splits `beacon.url` into host and path. Callers that still pass `BeaconModel` probably need a look: either `BeaconModel` implements `Beacon`, or they convert. A test should check that a listener receives the same beacon instance it was fired with, and that success and failure logging still work when only `url` is available.